The app icon picker's list adapter is built on in-house helper types: AdapterRefresher, ItemViewHolder, ClickHandler, ItemClickLambda and a runtime Intrinsics whose checks take the name before the value. It does not sit on the standard androidx RecyclerView adapter and view holder, or on the Kotlin runtime's function and null-check types. Other adapters and screens are moving to those standard types, and this one should too, so it plugs into a plain RecyclerView. Tapping a row must still leave exactly that row marked as selected, redraw the list and report the chosen item to the caller.

Right now AppIconAdapter extends AdapterRefresher. Its onBindViewHolder and onCreateViewHolder take ItemViewHolder and a RecyclerView parent rather than the framework's ViewHolder and ViewGroup. The constructor takes an ItemClickLambda but stores it in a Function1 field. The click on each row goes to `new ClickHandler(this, item, position, 4)`. What that trailing 4 selects is unclear from here, and it probably switches ClickHandler into the app-icon branch of some shared handler. The null checks call a runtime Intrinsics with the name string first. None of this is the standard API, so the adapter cannot be dropped into an ordinary androidx RecyclerView alongside the other adapters being moved over.

I will make the class a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides take the framework signatures: ViewGroup for the parent, RecyclerView.ViewHolder for the holder. The constructor takes a kotlin Function1. The checks use `kotlin.jvm.internal.Intrinsics` with its value-first argument order, and the messages stay the same text. I could keep ClickHandler and only retype it. But its opaque mode argument hides what a click does, so I will write the behaviour inline in a lambda. The lambda walks dataList, sets `selected` to true only where the index equals the bound position, calls notifyDataSetChanged, and then invokes onItemClick with the item. A whole-list notify fits here. Every row's selected flag may change, and each listener captures its position at bind time, so every row needs a fresh bind anyway.

Some edge cases need care. The captured position is only right while the list is unchanged between bind and click. The existing comment already warns that a rebind is needed after the list changes, and the full notify keeps this consistent after a selection. The selection loop writes straight to AppIconItem.selected, so that field has to be accessible and mutable, which I still need to check. onItemClick is not null-checked in the constructor, so a null callback fails only on click. The callback runs after the notify, so if it reads the list it sees the new selection.

Other files have to follow. AppIconViewHolder must extend RecyclerView.ViewHolder. AppIconFragment passes an AppIconClickListener, and that type must now satisfy Function1, which needs a look. A test should pin down several things. Clicking row i leaves only item i selected and hands that same item to the callback. The adapter notifies after a click. onCreateViewHolder inflates against a ViewGroup parent and returns an AppIconViewHolder. A null dataList is rejected with the "dataList" parameter name.